The logging helper in app.emulator is named Logger2. The suffix is unclear and suggests a second or variant logger exists when there is only one. Every caller, including the install manager, the referrer fetcher, the stats reporter, the upload tasks and the error manager, carries that odd name. The class should have a plain name that says what it is. Logging behaviour must stay exactly the same.

Right now InstallManager imports app.emulator.Logger2. It guards its debug messages with Logger2.enabled before calling Logger2.logDebug: once before the URI report task is created, once before the YYB report task is created, and once when the Play install referrer client is set up. The class itself is a small static holder with a TAG, a public enabled flag, a private constructor and logDebug/logError methods. Nothing about it needs a numeral. I'm renaming the class and its constructor to Logger in the same package. A forwarding alias or a subclass isn't possible because the class is final, and a wrapper would only keep two names alive, so I'm doing a straight rename.

Every reference has to move together, or the build breaks. That covers the imports, the enabled checks and the logDebug/logError calls in InstallReferrerFetcher, StatsReporter, ReportUploadTask, UriTask and NetErrorManager, plus whatever other files use it. Messages, guard conditions and the TAG stay unchanged. I still need to check that no other class named Logger is already imported in these files, where it would clash. I also need to search the whole project for any leftover reference to Logger2, including reflection or config strings. There's no new behaviour to test beyond a clean compile and the same log output.